Two small faults in Executor. Mail address validation rejects addresses whose local part contains a plain ASCII apostrophe, even though such addresses are valid and users do enter them. Separately, when the internal refresh-token path fails because no session exists, the failure is reported under the account-setting label, which makes result reports misleading. Both should be correct.

FORMAT_MAIL_ADDRESS is meant to allow the usual special characters in the local part. Where the apostrophe belongs, though, it holds \u2019, the typographic right single quotation mark, not the ASCII apostrophe. As a result, an ordinary apostrophe in the local part fails the match, and a curly quote is accepted instead. I am replacing that escape with a literal ' inside the character class. A single quote needs no escaping in a Java string or in a regex class. Nothing else in the pattern changes: the domain part and the anchors stay as they are. A test should pin down that a local part with an ASCII apostrophe matches, and that one with \u2019 no longer does.

The second fault is in the branch that sets resultCode -2099013 with the "Session is not created" message. It calls reportResult with "ACCOUNT_SETTING", probably copied from the account-setting flow. This block appears to sit in the internal refresh-token path, so I am changing the label to "INTERNAL_REFRESH_TOKEN". I still need to confirm that label matches what the refresh-token code reports elsewhere. A test without a session should check that the report carries the refresh-token label, along with the same code and message.